In the gradebook evaluation list, the column-name cell of cumulative evaluations (those flagged cumulative or carrying a non-blank formula) is shown with a green background and light text. While scrolling, ordinary evaluations sometimes show up green too, because a reused row keeps the cumulative styling from the evaluation it showed earlier. Non-cumulative rows should always look the way the row layout defines them, so that green reliably tells users which columns are cumulative.

In getView of GradebookEvaluationAdapter, isCumul is true when item.isCumulate() is set, or when getFormula() is non-null and non-blank after trimming. When it is true, holder.colName gets the cumul green background and grey_f1 text. There is no else branch, so a view recycled through the ViewHolder keeps the green from an earlier cumulative row. The existing comment already says as much. The fix is to restore the non-cumulative look explicitly on every bind.

I could hardcode the plain colours, for example a transparent background and some default text colour. But the layout defines the real defaults, and they may be a drawable or a ColorStateList rather than a flat colour. Copying them would duplicate the XML and could drift from it. So I'll capture colName.getBackground() and colName.getTextColors() once in the ViewHolder constructor, when the view is freshly inflated and still untouched. The else branch then puts them back. Because setBackgroundColor may mutate the existing background drawable in place, the cumulative branch should install its own new ColorDrawable instead. That keeps the captured drawable clean. A ColorStateList is immutable, so setTextColor with a plain int can't harm the saved instance. If the layout gives no background, getBackground returns null and setBackground(null) correctly clears the green.

The rest of the binding stays as it is, and the outer condition is unchanged. A test should bind a cumulative evaluation and then a plain one to the same recycled view. It should assert that the background and text colours match those of a freshly inflated row. It should also check that binding the cumulative item again still shows the green with grey_f1 text.